In My Album, moving selected videos to the private album can lose them. If the copy into the private album fails, the original should not be deleted. The user should see the failure message, and the video should stay in the file system and in the list.

The move action in MyAlbumActivity probably copies each selected file into the private album folder and then deletes the source, without checking whether the copy worked. That turns a copy failure into data loss. My fix is to delete a source only after its copy is confirmed, and to show remove_fail_tips when a copy fails. A simpler fix would check only whether the private folder exists up front. I don't want that, because a copy can fail for other reasons too. With several videos selected, the ones that copied can still be moved, and any that failed must stay. The list should refresh from what is actually on disk. The system album's copy now runs off the main thread, so I need to check how the move here reports its result before asserting the toast.

The test should force a failure the same way every time. A plain file created at the private album's folder path does that, because nothing can be copied into it. Then it selects all, taps move, and checks three things: the toast is remove_fail_tips, clip.mp4 still exists, and the rvMyAlbum adapter still holds one item.